The request helper's `send` method is written against types and methods with unclear one-letter names. It returns `f_2`, calls `emitter.a(...)` for both emitting and cancellation, and reports errors via `a.a.c.b_2.b`. That makes it hard to read and hard to combine with the rest of the app's reactive code. `send` should be expressed in the standard RxJava API, and its behaviour should stay the same.

Today `send` builds a stream with `f_2.a(emitter -> ...)`. It calls `pocketApi.request` with a success callback and an error callback, and each callback pushes a `Result` through `emitter.a`. The same overloaded `emitter.a` also receives `CancelHandle.request(req)` so that disposal cancels the in-flight request. A synchronous throw is passed to `a.a.c.b_2.b` and then emitted as a failed `Result`. The overloading is the real readability problem: I can't tell from the call site whether `a` emits a value or registers cleanup. I'm mapping these onto `Observable.create`, `emitter.onNext`, `emitter.setCancellable` and `Exceptions.throwIfFatal`, which match the three roles. The same move to `io.reactivex` types is going on in other classes, so consistency argues for it too. I'm keeping the outer contract: each subscription sends its own request, and API errors arrive as a `Result` rather than as a stream error.

`CancelHandle.request` probably needs to yield an RxJava `Cancellable` now, so that needs a look. Any callers that held `f_2` need updating to `Observable`. Tests should pin down four things. A success emits a success `Result`. An API error emits a failure `Result`, not `onError`. Disposing cancels the request. A non-fatal synchronous throw still arrives as a failed `Result`.